The operation screen, with its share menu, exit and delete dialogs, recommendation card and save toasts, refers to every layout, string, style, view, menu, dimension, drawable and color by a bare numeric resource ID. Nobody can tell from the code which text or view is meant. Any regeneration or reordering of resources silently points these calls at the wrong thing or crashes them. Each reference should name its resource symbolically so the code reads clearly and survives resource changes. What users see and how the screen behaves must stay exactly the same.

Today the activity passes raw integers wherever Android wants a resource ID. The theme given to every AlertDialog is 2131493039. The exit-ad dialog inflates layout 2130968693 and looks up four views inside it by number. The edit-mode menu is 2131886087. The image-source picker uses array 2131755030. The click handler switches on values like 2131821061 and 2131820967. The toasts, share text, recommendation fallback strings, dimensions used in cropToFrame, the hashtag icon drawable and the download-text color are all literals too. The code compiles and runs only as long as the generated resource table happens to assign those exact values.

That is the real problem. Resource IDs are build products, not stable constants. Adding one string or layout can shift them, and then a dialog can show the wrong message or findViewById can return null. The literals also hide intent. Reading `case 2131821062` tells me nothing, while the Instagram branch next to it clearly expects an Instagram button. So I want each literal replaced by the matching symbolic constant, for example R.style.AlertDialogStyle, R.layout.dialog_operation_exit_ad, R.id.main_menu_instagram, R.string.instagram_notinstall and R.dimen.operation_ad_image_width.

The work is a careful one-to-one mapping, not a redesign. For every number I find the resource it currently resolves to and use that name, so behaviour is identical. Some pairings need attention. In confirmExit, the negative button uses R.string.exit_custom_positive and the positive button uses R.string.exit_custom_negitive. I keep whatever each number maps to today, since changing button meaning is outside this task, but the naming deserves a later look. In the same way, dialogSpacerView comes from R.id.ll_root, and the dialog's button comes from R.id.facebook_native_ad_btn. Those names are odd for their roles, but they are what the current IDs refer to. I also note that bindRecommendViews looks some views up on the activity and others on the SlidingMenu. I leave that split alone.

One thing to check is the switch statements in onClick and the options-item handler. Case labels need compile-time constants. That holds for R.id fields in an application module but not in a library module. I need to confirm this class sits in the app module. If it doesn't, those switches would have to become if/else chains. I also need to confirm R is reachable from this file. Other classes in the project need an explicit import of com.nordetix.nocrop.R, so this one probably needs the same import unless it already has it or lives in that package.

The same cleanup runs through the sibling files: fragments, jigsaw blocks, adapters and the auth web client. I'll treat them consistently so no numeric resource IDs remain in the codebase. A grep for ten-digit literals starting with 21 or 20 is a quick way to catch stragglers. Integers that aren't resource IDs must stay untouched. Examples are the operationType value 1, the span bounds 0 and 4, the cache count 3 and the toast duration 0.

For verification, the important thing is that nothing visible changes. A test or manual pass should open the exit-ad dialog and confirm its four views bind and respond. It should tap each share-menu entry (gallery, Instagram, Facebook, share-more) and confirm each reaches its branch. It should check that the delete and exit confirmations show the same messages and button labels as before. It should check that the recommendation card falls back to the default drawable and strings when no recommendation is left. An instrumentation test asserting that the findViewById results are non-null would guard against future mismatches.